Editing an item's predecessors has no test guarding that the edits reach storage. When a user changes a link's offset, deletes a day-start link and removes the chain in the same edit, all three changes must persist and the day must reschedule accordingly.

The editor already handles adding predecessors, and tests probably cover that. What nothing pins down is the path where existing links are changed or dropped and the chain is cut, all in one edit. A regression there would silently leave stale links or a lingering chain in storage. I'll build on `threeChainedTasks`. First I give Gamma two links, Alpha at +15 and Day start at +5, through "Other items", and confirm `links(1003)` reads "1+5 1001+15", so I start from a known stored state.

Then I reopen Gamma via "Predecessors". I move Alpha to 25, delete Day start and delete "Chained to". The test should assert three things. `links(1003)` must become exactly "1001+25", so the deleted link is really gone. Field 3 of `item(1003)` must read "3", which I take to mean no longer chained. Row 3 must show Gamma rescheduled to 9:25 AM→9:55 AM, proving the stored data drives the day view. No production code changes, only this coverage.